The app's screens still import an in-tree copy of the pull-to-refresh widgets and the old org.apache.http.Header type. Neither fits the libraries the project now builds against. MyPostFragment and its sibling screens should use the standard pull-to-refresh library and the Header type that the current async HTTP client expects, so that the project compiles and the list refresh keeps working.

MyPostFragment imports PullToRefreshBase, its Mode and OnRefreshListener2, and PullToRefreshListView from com.welleno.view.pulltorefresh. The async HTTP callbacks in this file are probably built on JsonHttpResponseHandler, and they take org.apache.http.Header. The newer loopj client probably declares its callbacks with cz.msebera.android.httpclient.Header, and Android no longer bundles the Apache classes. Because of that, any onSuccess or onFailure override that names the old Header would no longer override the handler's method and would probably not compile.

The fix is an import swap. The pull-to-refresh types move to com.handmark.pulltorefresh.library, which probably has the same class and inner-type names, so the call sites should stay as they are. Header moves to cz.msebera.android.httpclient. The same swap is needed in every other screen that uses these imports, including the ones using PullToRefreshScrollView. One activity also moves SlidingMenu to a different package. The build setup probably needs the new dependencies added as well.

Edge cases: I still need to check that Mode values and the OnRefreshListener2 callback signatures match the handmark library. I also need to check that the layout XML names the new widget class. The test should pin down that the project compiles, and that pulling down and pulling up on this list still triggers a fetch and a refresh.